When a device has no Screenshots folder, opening the Screenshots card from the Clean tab leaves the image screen with no visible content, even though the device holds photos elsewhere, for example in DCIM/Camera. The user sees a blank screen. The screen should still show the photos in its content area and pager, so the card is never a dead end.

The only change in this file is a new test in ImageActivityTest, plus the two imports it needs. It covers a device whose only image is DCIM/Camera/a.png, registered in a TestMediaStore, with no Screenshots directory at all. The test opens ImageActivity through CleanTab.open(R.id.cvScreenshots) and CleanTab.start. It then waits until `enabled` is non-null and `lockerDirs.layoutContent` is VISIBLE. Finally it asserts that both `layoutContent` and `lockerDirs.viewPager` are VISIBLE. I expect this to fail today, probably because the screenshots entry point hides the content when its folder lookup finds nothing. No other code file changes with it, so the test records this behaviour and pins it against regressions. Any fix in ImageActivity or its folder setup lives elsewhere and still needs a look.

The test should not depend on a timing guess. It uses MediaFiles.waitFor on `enabled` and the container's visibility before asserting, so loading can finish off the main thread and the test still passes. I check the pager as well as the container, because a visible container holding an empty or hidden pager would still look blank to the user. One PNG outside any screenshots path is the smallest input that covers the case. I need the View import for the visibility constants and the CleanTab helper to enter the screen the way a user does.